When a game kind's lobby is requested, MainViewModel checks whether it is open by searching the hall config's lobbyList. Some kinds that the site's config does list are then treated as closed, and the user sees a titleless alert. The check should use the same game ordering the recent-games feature already derives from the config.

Right now the check calls getConfigUseCase with the hall id, maps the config to config.lobbyList, and answers whether any entry's gameKind equals the requested kind. On true the lobby opens. On false an alert with no title shows, and errors are only logged. The problem is that lobbyList is probably not the list the rest of the app treats as the set of available kinds. The newer navigation code reads config.configData.order, for example CHESS, so the two disagree.

Instead of reading another config field by hand here, I reuse GameOrderMapper.apply(config) from lobby.recent. It seems to flatten the config's order into plain kind strings, so the match becomes a direct equality on the string. That keeps one definition of "listed kinds." I still need to confirm that its return type is a list of strings and that it handles an empty or missing order without throwing. A test should pin down that a kind present only in the order opens the lobby and that an unlisted kind still shows the alert.